The settings screen has a feedback entry that opens a separate feedback form. We no longer want that entry or the form behind it in the app, so the settings screen should stop offering it. The test suite still exercises that path, so it has to stop depending on it. Otherwise the build breaks once the entry is gone, and the suite keeps checking behaviour the app no longer has.

Right now SettingsTest has a test, theFeedbackEntryOpensTheFeedbackForm, that builds a SettingsActivity through JobTesting.refusedByItsCheck. It deletes the crash log returned by app.helper.AppHelper.getCrashLogFile so nothing gets attached, then calls SettingHostsKt.showFeedbackDialog on the host. Finally it asserts that the next started activity is ltd.zank.feedback.FeedbackActivity. With the feedback entry going away, showFeedbackDialog probably goes too, and then the test cannot compile. Rewriting it to check that the entry is missing does not fit this file, because every other test here follows an entry to the screen it opens. So I am dropping the test. That also leaves the SettingHostsKt and SettingsActivity imports unused, so they go as well. The privacy-policy test that loads PolicyActivity and checks the URL is left as it is.

Beyond this file, I still need to check for other uses of showFeedbackDialog, of FeedbackActivity, and of the FileProvider authority the form used for the crash log. getCrashLogFile may still have callers elsewhere, so I will not remove it without looking. The same goes for SettingsActivity itself, which may still be needed as a host for other handlers. What should hold afterwards is that the remaining settings tests compile and pass unchanged, and that nothing left in the project still refers to the feedback form.